Screens disagree on how they handle the network and analytics. Some call the analytics logger and others the analytics manager. The connectivity check goes by several names: isConnected, isOnline, isNetworkAvailable. The "you're offline" notice is shown through several helpers. Search should use the same connectivity check and the same no-network notice as the other screens, and log its opening event through the shared analytics path.

Today SearchActivity logs "open_search_activity" through AnalyticsLogger.logEvent. In onResume it launches a coroutine on its scope that calls NetworkUtil.isConnected. If there is no connection, it switches to Dispatchers.Main and calls NetworkUtil.showOfflineMessage with binding.root. The other screens are moving to NetworkManager.isNetworkConnected and NetworkManager.showNoNetworkDialog, and to FireBaseAnalyticsManager.sendEvent. If Search keeps the old helpers, it stays out of step with them and keeps the old NetworkUtil imports alive.

I'll swap the calls and the imports, and nothing else. The coroutine layout stays: the check runs on the scope and only the dialog goes to Main, as the existing comment says. The dialog takes only the activity, so binding.root is no longer passed in. I still need to look at whether showNoNetworkDialog handles a finishing activity. The coroutine can finish after the user has left, and a dialog is less forgiving about that than a view-anchored message was. The event name stays the same and goes out with no parameters, so analytics dashboards keep matching. A test should check that onResume shows the dialog when the network is reported down. It should also check that the open event is sent exactly once with the same name.